The ikeyman GUI classes still import Swing from the old pre-release com.sun.java.swing package. Current Java runtimes ship Swing only as javax.swing, so these classes no longer build or run there. The whole GUI should use the standard Swing package.

This dialog class in com.ibm.gsk.ikeyman.awt imports Icon, JDialog, JLabel, JOptionPane, JPanel and JTextField from com.sun.java.swing. That namespace comes from early Swing add-on releases and is absent from standard runtimes, which provide the same classes under javax.swing. The class names and APIs we use match, so changing the package prefix on the imports should be enough. The code that uses these types probably needs no edits, but I'll skim it for anything from the old package that had no javax counterpart. A local shim or a dependency on the old Swing jar would only postpone the problem.

The same prefix appears throughout the package and in the main application class, including subpackages such as border, event and text. It makes sense to move every file at once, because a mix of the old and new classes cannot share one component hierarchy. After that, a search for com.sun.java.swing should turn up nothing. The real check is a clean compile on a current JDK and opening the message and option dialogs to confirm that icons and text fields still render.